Camera movement in the map module is still wired to the old camera controller object, and the mark-my-car sheet keeps a reference typed as the old focus controller, not the class that actually does map focusing. Callers should all go through the one camera entry point the rest of the module now uses, and the sheet should hold the data worker directly. Without this, the pieces disagree about who owns the camera and the code drifts. Focus, fallback and error-callback behaviour, and the camera arguments, must stay exactly as they are.

Today MapDataWorker drives the camera through MapCameraController in every focus path. When there is no poi manager, no farthest poi, no geopoint on the current location, or a poi without a valid geopoint, it logs and calls animateToPosition with the current lat/lon, true, null, and a forwarder. The forwarder is BaseErrorForwarderC, BaseErrorForwarderD or PoiLocationErrorForwarder depending on the branch. When both points exist, it computes a rotation from the bearing and calls animateToLocation, with a flag that is true only when the previous tracking mode was NO_TRACKING, NOT_AVAILABLE or null. The building and bounds focus paths call animateToBounds with a CameraFailureCallback. Two of them pass -1.0 for zoom and duration, and one passes the caller's zoom and animationDuration.

The need is ownership. Camera calls are meant to go through CameraRegistry, but this worker, MapFragmentHelper and MarkMyCarBottomSheet still name MapCameraController directly. The sheet also declares its mapDataWorker field as WeakReference<MapFocusController>, while the object it focuses with is a MapDataWorker. I want one name for the camera owner and the real worker type on that field.

I'll repoint each call site instead of leaving MapCameraController as a thin forwarder. A forwarder would compile, but it keeps two names for the same job, and new code would keep picking the old one. Each call only swaps its receiver. The arguments, branch structure, log messages and which error forwarder goes with which branch all stay as they are. I am deliberately not merging the four near-identical animateToPosition fallbacks here. That would change behaviour-adjacent code in what should be a rename.

Signatures have to line up exactly. MapFragmentHelper is Java and calls getCameraPosition2(map, update) statically, so CameraRegistry must expose it in a way Java can call without a companion or INSTANCE hop. I still need to check that it is annotated for static access. MarkMyCarBottomSheet calls moveCamera with named arguments (latitude, longitude, padding) and a trailing lambda, so the parameter names have to match, not just the types and order. In the sheet, the imports move from MapCameraController and MapFocusController to CameraRegistry and MapDataWorker. The comment there says every access to the weak references must handle a cleared reference, and that still holds after the type change. Anything the sheet calls through mapDataWorker now has to exist on MapDataWorker, which probably needs a look.

Beyond these three files, other references to MapCameraController and MapFocusController probably remain elsewhere in the project. I'll search for both names and update them together so the build doesn't end up half-migrated.

Tests should pin behaviour, not the rename. With no poi manager, focusing should animate to the current position with the BaseErrorForwarderC-wrapped callback. A poi with a missing geopoint should go through PoiLocationErrorForwarder. The bounds path should pass -1.0 zoom and duration unchanged. The explicit zoom/duration path should pass the caller's values through. Finally, the tracking-start flag passed to animateToLocation should be true only for the three "not tracking" previous modes. A compile-level check of the Java caller and the sheet's named-argument call would catch signature drift.